The date helpers are hard to read because their names hide what values hold. `formatRelativeDateTime` takes a `long` of epoch milliseconds but calls it `dateString`. The formatting helpers use generic locals like `str` for the formatted timestamp text and `l` for the time difference. Readers have to trace each value to learn what it is, and the string-sounding parameter invites callers to pass the wrong thing. I want these names to say what the values are. Every output must stay exactly the same, because these strings feed user-visible relative-time labels.

Today `formatRelativeDateTime(long dateString)` formats its argument with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and parses the text back into a `Date`. It then passes the same value to `formatTime` twice: once for the default "年月号" text and once for the "昨天" case. The parameter is a `long` that `DateFormat` treats as epoch milliseconds, so the name `dateString` is simply wrong for it. The method above it takes a real string, runs it through `new Long(dateString)` and does the same format/parse round trip. In both methods, and in `formatRelativeTime`, the intermediate text is held in a local called `str`.

`formatRelativeTime(long datetime)` also holds the gap between now and the parsed date in a local named `l`. That name appears in every comparison against HOUR_LIMIT, DAY_LIMIT, MOUTH_LIMIT and YEAR_LIMIT, and in every division that builds "分钟前", "小时前", "天前", "月前" and "年前". A single-letter `l` next to `1` in a chain of arithmetic is easy to misread. The comment "时间差" is the only hint of what it means.

I'll rename the `long` parameter of `formatRelativeDateTime` to `timeMillis`, rename each `str` to `formatted`, and rename `l` to `elapsed`. I'm choosing renames over restructuring, for example dropping the format/parse round trip or swapping `new Long` for `Long.parseLong`. The comments say the round trip drops milliseconds, and the results depend on that. Restructuring would risk changing outputs, and that is not the goal here. Behaviour of the branches, including the exact boundaries, stays as it is. Any change there belongs in its own change, where it can be judged on its own.

I need to check for collisions. In `formatRelativeDateTime` there is already a local `datetime` for the result string, and in `formatRelativeTime` the parameter itself is `datetime`. Neither clashes with `timeMillis`, `formatted` or `elapsed`. The `String dateString` parameter of the first method is really a string, so I keep that name and only rename its `str` local. Every use has to move together. The "昨天" branch calls `formatTime` with the renamed parameter, and the fall-through `else` in `formatRelativeTime` returns the renamed text. If either is missed, the build breaks.

Renaming a parameter of a public static method does not change its signature, so callers compile unchanged. Javadoc or anything reading parameter names reflectively would notice, but that probably doesn't apply here; a quick search would confirm it. The Javadoc on `formatRelativeDateTime` doesn't name the parameter, so it needs no edit.

Since nothing should change in behaviour, tests should fix current outputs before and after. For `formatRelativeTime`: a timestamp about two hours ago gives "2小时前", one about 45 days ago gives "1月前", and one 400 days ago gives "1年前". For `formatRelativeDateTime`: a timestamp from yesterday starts with "昨天 ", and an older one starts with the "年月号" date text. The string-taking method should return "" for non-numeric input. Building times from a fixed offset against the current clock keeps these stable.